The list of taken-down products misbehaves in several ways. Restoring a product drops its row even when the server refuses, and the row dropped may be the wrong one if the list reloaded meanwhile. A pull-up that fails still advances the page, so that page is skipped for good. A reply that brings no page can leave the pull indicator spinning. Tags whose colour has no alpha byte crash the row, and tag colours can bleed into each other. The list should track what the server actually did, and every tag colour should display correctly.

Today `xiaJia` asks for confirmation, calls `getModifys(1, …)`, and removes `products.remove(index)` in `onResponse` without reading the body. A failure code therefore looks like success. The index is also the one captured when the menu opened. If a pull-to-refresh or a pull-up replaces or extends `products` while the call is running, that index can point at a different product. I want to parse the reply with `HttpSimpleResponse`. Only when its code is 1 should I remove the product and refresh, then dismiss the popup and the dialog. Any other code should show the server's `desc` as a toast and leave everything open. I remove by object, using `mProduct` rather than the index. I still need to confirm that `mProduct` is set to the tapped product when the row menu opens. The sibling product manager screen makes the same choice by capturing the product before the call.

`loadMore` passes `currentPage++`, so the counter advances as soon as the request goes out. If the reply fails, carries a failure code, or brings a null list, the next pull asks for the page after, and the missed page never appears. I will pass `currentPage` unchanged and increment it only inside the branch that actually adds products. The code does not guard against two quick pulls in flight at once. If that happens, both pulls ask for the same page. That is a smaller problem than skipping one, and the pull indicator probably discourages it anyway.

The pull indicator is ended through `refresh()`, which runs only when a page was added. For any other reply, including a failure code, a null list or a JSON parse error, the indicator keeps spinning. So I will call `listView.onRefreshComplete()` at the end of `onResponse` in both the pull-up loader and the pull-down loader, after the try/catch. That way it runs on every path. Ending it twice on success should be harmless. I also need to check whether `defaultErrorListener` ends the indicator on HTTP errors, because that listener is outside this work. I will update the comment on `refresh()` so it matches.

The tag colour is built as "#" plus `Long.toHexString(...)`. `parseColor` accepts only 6 or 8 hex digits. A colour stored without its alpha byte, such as 0xff00, gives "#ff00" and throws. I will format the colour zero-padded: 8 digits when the value is above 0xFFFFFF, and 6 digits otherwise. Then 0xff00 becomes "#00ff00", and 0xff3366cc still becomes "#ff3366cc". Because the boundary compares with greater-than, 0xFFFFFF itself stays 6 digits, which is opaque white. A value with a zero alpha byte but a non-zero colour will also be read as 6 digits. I compute the string once and use it for both the stroke and the text colour.

The same branch takes the `GradientDrawable` from resources and calls `setColor` and `setStroke` on it. Drawables loaded from the same resource share their constant state, so every tag ends up with the last colour applied. Calling `mutate()` first gives each tag its own state.

Separately, `onKeyUp` returns `super.onKeyDown`. That is the wrong callback, and I will correct it to `super.onKeyUp`.

The tests should cover four things. First, a pull-up against a server that answers the product list with a failure code must end the indicator, and the next pull must still bring page 2. Second, a restore that gets a failure code must keep the row and show the server's message. Third, a tag coloured 0xff00 must render without crashing. Fourth, two tags with different colours must keep their own borders.